In InterstitialAdCallback's failure handling, the ad unit IDs read from resources sit in locals named string and string2, so it is hard to tell which unit each load step is using. Readers tracing the high-floor, then medium-floor, then plain interstitial fallback chain should be able to see which unit is loaded at each step. The loading behaviour itself must stay the same.

In the failure path, switch (this.mode) picks the next step. Mode 0 logs under "779_interMediumFloor_", reads R.string.interstitial into string, and loads it with an InterstitialFallbackCallback as the last step. The default branch logs under "9_interHighFloor_", reads R.string.mediaminterstitial into string2, and loads it with a new InterstitialAdCallback in mode 0. The names string and string2 say nothing about which unit each holds, and that is the confusing part of this chain. I'm renaming them interstitialUnitId and mediumFloorUnitId, which matches the clearer names I'm giving elsewhere (phase, mode, errorText, appOpenCloseListener).

I'm not restructuring the switch or pulling the shared load call into a helper. That would change more than naming, and the two branches pass different callbacks. Log tags, resource IDs, adRequest handling and the callbacks passed stay exactly as they are. Both variables are locals, so nothing else refers to them. There is no behaviour to test beyond checking that it compiles and that the fallback order, high-floor then medium-floor then plain interstitial, is unchanged.